The contact details screen reads poorly in two places. The missed-call count and the number-list builder use boxed Integer values for simple counters, and the list builder uses opaque loop names that hide what each variable means. Anyone changing how phone numbers, email, ringtone and the action rows are laid out has to decode the indexes first. The code should read plainly, with primitive counters and names that say what they hold. The screen's behaviour must stay exactly the same: the same rows, in the same order, with the same labels and values.

Right now `list()` walks the two-dimensional array from `con.getnumber(id)` twice. The first pass counts non-null entries into `i1`, a boxed `Integer`, using `i2` as the outer index and `xx` as the element. It then allocates `numbertype` and `snumber` with six extra slots and resets `i1` to zero. The second pass refills it as a write cursor, with `i2` picking the label ("Work", "Mobile", "Home", "Other") and `i3` as the inner index. After the numbers it appends Email, Ring Tone and the four action rows, "delete", "remove", "hide" and "block", each but the last advancing `i1`. Separately, the resume path stores the missed-call cursor count in an `Integer tot`.

Nothing here is functionally broken. The cost is readability plus a little needless boxing. Every `i1++` on an `Integer` unboxes, adds and reboxes. A boxed counter also invites a later `==` comparison that would silently compare references. The names `i1`, `i2`, `i3` and `xx` say nothing about their roles, so the comment explaining the eight-entry layout does most of the work.

I'll make the counters primitive `int`s and rename them. `i1` becomes `total`, `i2` becomes `i`, `i3` becomes `j`, and `xx` becomes `value`. I considered splitting the counting variable from the write cursor, since `total` ends up reused as an index after being reset to zero. I'll keep that reuse for now so the change stays a pure rename with no shift in control flow. The comment above the allocation already explains the layout, and a separate cursor can come later. For `tot`, switching to `int` should be transparent wherever it is used next, probably to set the badge text. That use still needs a look to confirm it doesn't rely on `Integer` methods or on concatenation producing something different. An `int` concatenated into a string gives the same text, and a call expecting an object would autobox.

Edge cases to keep intact: a contact with no numbers still gets exactly six rows, because `total` is zero and the arrays have six slots. The label chain still keys off the outer index values 0 to 3, so any outer index beyond 3 still leaves its label null, just as before. I'm not fixing that here. The final "block" assignment still doesn't advance the counter, and that is fine because it fills the last slot. `getFileName(Uri.parse(con.getringtone(id)))` and the repeated `con.getringtone(id)` calls stay as they are. No other file has to change, since both variables are local.

A test should pin down the adapter input. For a contact with, say, one work and one mobile number, `custom_number_list` should receive eight entries in this order: the two numbers with their labels, then Email, Ring Tone, delete, remove, hide and block. Each action row's value should equal the ringtone string. A contact with no numbers should yield exactly the six trailing rows. For the badge, a check that the missed-call count shown matches the cursor count before and after would confirm nothing shifted.